In the Facilities screen, a back-stack listener is registered on the activity's fragment manager every time the fragment resumes, and it is never unregistered. Listeners pile up, old ones keep firing after the user leaves the screen, and the fragment can leak. Registration should last only while the fragment is active.

Right now, in the lifecycle method that sets the "Facilities" title and clears Constants.CurrentClassName, probably onResume, I pass an anonymous OnBackStackChangedListener straight to getActivity().getSupportFragmentManager().addOnBackStackChangedListener. Since nothing holds a reference to it, it can never be removed. Each time the fragment comes back, another copy is added to the activity-scoped manager. Every copy holds a reference to this fragment, and every copy runs its UI-update code on each back-stack change, even while the fragment is paused or destroyed.

I'll store the listener in a field, backStackListener, and register that field instead. Then I'll remove it in onPause, before super.onPause(), so the add in the resume path and the remove in onPause match up. I prefer this over a remove in onDestroyView, because that pairing would not match this registration point. A test should resume and pause the fragment several times, then change the back stack and confirm the callback runs once while the fragment is resumed and not at all after it pauses.